The order database's schema upgrade has no test. When the app upgrades from database version 1 to 2, the order table should be recreated and come back empty, with no orders from before the upgrade left. A test should lock this in so a later change to the upgrade path cannot quietly keep stale or mismatched rows.

The tests for OrderDbHelper already build a helper on the Robolectric application and insert rows through a small `add` helper that takes an order number, a state and a time. They check how states are stored and read back. Nothing in them runs `onUpgrade`, so what happens to existing orders during a version bump is unchecked. I expect the upgrade to drop and recreate the order table, but I still need to confirm that in the helper itself.

I'll write one test. It seeds a single order with state 3, calls `onUpgrade(getWritableDatabase(), 1, 2)` directly, then queries with `queryOrdersByState(null)`, which should return every order whatever its state, and asserts the cursor count is 0. Calling `onUpgrade` directly is simpler than faking a version mismatch when the helper opens. Passing null is the broadest query, so no surviving row can slip past a state filter. The test closes the cursor so no handle is left open.